The code in the salary-deferral screen that decides which optional columns to show is hard to read. For each salary item it builds a throwaway local (bigDecimal, aD through hD) only to compare it with zero once. The code that serialises the submit-check request also makes a one-use Gson local named parser. I want these spots tightened so each check reads as a single condition, with no change in behaviour. The same flags should be set from the same fields, and the request body sent to the submit-check endpoint should be the same.

In the response callback, the loop over data.getSalaryEndList().getList() parses nine fields of each QuerySalaryDataItem. getBouns goes through a BigDecimal. The other eight go through Double.parseDouble: getAcheBouns, getkSalary, getFine, getSubsidy, getEndBonus, getCompensation, getEndBounsTax and getCompensationTax. If a value is non-zero, the matching flag is set, from hasBonus through hasTaxBuzhu. Every parsed value is stored in a local that is read exactly once, in the next if. The names bigDecimal and aD…hD carry no meaning, so a reader has to track nine meaningless names to see which field drives which flag. Inlining the parse into the condition puts the field and its flag on adjacent lines, which is the pairing that matters.

I'm keeping the parsing calls exactly as they are. getBouns still goes through new BigDecimal(...).doubleValue() and the rest through Double.parseDouble. Switching them all to one form would be tidier, but the two parsers differ in what they accept and in their exceptions. That would be a behaviour change, not a readability fix. The evaluation order and the comparison against 0 also stay the same. The comment above the loop notes that a non-numeric string throws and ends the callback. That is still true afterwards, because nothing here touches the parsing semantics. If that failure mode needs handling, it belongs in its own change.

The same applies to the request building further down. A Gson instance is named parser even though it only serialises, and it is used once for toJson(bean). Calling new Gson().toJson(bean) directly removes a misleading name and leaves jsonString and the postRawJson call untouched. Nothing else in the file should be affected, since none of these locals are referenced past their single use. I'll still scan the method bodies to confirm no later line reads them.

For verification, a test should feed items where exactly one field is non-zero and assert that only the matching flag flips. It should also check that all-zero items leave every flag false, so the field-to-flag mapping is pinned down. A second check can confirm the JSON produced for a given bean is byte-identical to what the old path produced.